The friend cache helper loads friends from the local database in several places: the whole list, a list by user ids, a keyword search, and a lookup of one friend before updating it. Every one of these results sits in a local value called `temp`, so a reader cannot tell whether it holds a list of friends or one stored record that is about to be edited. Give these values names that say what they hold. Results, errors, log output and database writes must stay exactly as they are, because this is a readability cleanup only.

Each of these helpers runs a FriendDaoOpe query inside Observable.create. The three list loaders (getAllFriendList, queryFriendByUserIds, queryFriendListByKeyWord) store the result in `temp`. They call onNext with it only when `temp?.isNotEmpty() == true`. Otherwise they call onError with "暂无好友信息", so a null or empty list never reaches onResult. The update helper also uses `temp`, but there it holds the single record from queryFriendByUserId. That record gets avatar, remark, name and logout copied in from the incoming friend, is written back with updateFriend, and then "1" is emitted. One name is doing two different jobs, and in the update path `temp` hides that we are changing the persisted row rather than the incoming `friend`.

I'll call the list results `friends` and the single record `storedFriend`. Something like `friend` for the single record is not an option because it would clash with the parameter, and `result` would get confused with the onResult callbacks. `storedFriend` says where the object came from, which is the point when it is mutated and written back.

The rename has to leave the logic alone. The null-safe `?.isNotEmpty() == true` test stays, so null still goes to onError. The avatar and name fallbacks to "" stay, and remark is still copied as is, including null. The branch that inserts a new friend when no record exists, without emitting, is untouched. The Logger.i call in the all-friends loader should read the size from the renamed value. I'll keep its text "--temp?.size--" as it is, since log output is meant to stay identical, even though the label no longer matches the variable. Every use of the old name in each block must be renamed together, or the code won't compile.

Nothing outside these function bodies needs to change, because the values are local. A test should check that the behaviour is unchanged: the list loaders deliver a non-empty list to onResult and send "暂无好友信息" to onError for both null and empty results. The update path should write the merged fields and emit "1" when a record exists.